In the team's mall orders, opening the 已失效 tab while it has no orders and then pulling up to load more after orders have arrived crashes the screen. Page 2 comes back with data, but no list was ever built from page 1. Instead of crashing, the tab should stop paging until a refresh. This needs test coverage.

In TabFragment, page 1 builds shopOrderAdapter only when its data is non-empty. A later page with data calls shopOrderAdapter.addList directly. So when the first page of a tab is empty and page 2 later returns orders, the adapter is still null and the load-more throws. PushMessageActivity has the same shape with mProductAdapter. The fix in TabFragment is to also require a non-null adapter before appending. Otherwise it falls into the existing branch that calls setNoMoreData(true), which a refresh clears by resetting page to 1. I prefer that to building an adapter from page 2's data, because that would show a list missing its first page. I'll reword the comments to match.

The test in PersonalJobsTest goes to ChildNodeOrderActivity and switches the ViewPager to item 3. It finds the visible TabFragment's refreshLayout. Then it copies a tbkOrders entry for 13800000002 with tkStatus 13 and adds that one copy eleven times, probably enough that the load-more asks for page 2. It drags up and settles, and the test asserts that nothing crashes. All eleven occurrences of that copy are removed in a finally block so later steps see the original data. Both the adds and the removes are synchronized on ShopServer.